The suspendable effect block that drives the player manager, the system bars and the device audio listing is out of step with the rest of the app. Its first effect pushes a "fullscreen" setting into the player manager, when the setting the player now needs is autoplay-next. Its device listing still speaks the retired source, repository and audio types that the import flow no longer passes in. Its constructor also does not compile. I want it to follow the current settings, UI state and media model, so that autoplay-next reaches the player and importing from the device works.

The block runs one of three effects, chosen by `stage`. Stage 0 rethrows any failure carried in `result`. It then reads `settings.fullscreen` from the `AppUiState` held in the `z0_2` state and copies it into `playerManager.fullscreen`. Stage 1 builds an insets helper for the activity window, picked by API level. It hides the bars when the UI state's fullscreen flag is set and shows them otherwise. Stage 2 casts `subject` to `DeviceSource` and `state` to `DeviceMediaRepository`. Ordinal 0 reads `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into `DeviceAudio` objects. Ordinals 1 and 2 call `queryFolder` with "whatsapp" and "download". Any other ordinal throws `h0`.

There are two problems. The settings model has moved on: `MainViewModel` now exposes `setAutoplayNext`, and the settings screen takes an `onAutoplayNext` callback. So stage 0 should carry `settings.autoplayNext` into `playerManager.autoplayNext`. Pushing a fullscreen value into the player is the wrong thing to sync. Stage 1 is a separate concern, the window-level fullscreen state, and the flag it reads is `isFullscreen`. The second problem is the constructor. It assigns `stage`, `subject` and `state` before calling `super(2, continuation)`, and Java rejects that because the superclass call has to come first. Moving `super` to the top fixes it. I am fairly sure `s7.i_2`'s constructor does not call back into `n` or `create` before the fields are set, but I will check.

For stage 2 the media model now lives in `app.data` and `app.media`. `ImportScanContinuation` holds a `MediaType` source and a `MediaStoreBrowser`, and `MediaStoreBrowser.queryFolder` returns `List<MediaItem>`. The `create` method casts whatever the caller hands it. Keeping the old types and adding adapters would leave a cast that fails at runtime as soon as the import flow passes the new objects. So I retype the casts, the constructor call in `create`, and the built items to `MediaType`, `MediaStoreBrowser` and `MediaItem`. `MediaItem` takes the same five constructor arguments as `DeviceAudio` did, so the cursor loop keeps its shape. The old `app.device` classes are probably dead after this, but I still need to look for any other users.

There are edge cases to keep in mind. The ordinal dispatch depends on `MediaType` declaring its constants in the same order as `DeviceSource`: all-audio first, then the WhatsApp folder, then downloads. I need to confirm that order, because a mismatch would quietly list the wrong folder. Ordinal 0 still queries only the audio collection. Ordinals 1 and 2 go through `queryFolder`, which takes audio and video whose path contains the keyword in any case, with size above zero, newest first. It returns an empty list when the cursor is null. So the two paths can differ in what they include. Stage 0 reads the state once, so a later toggle of autoplay-next only reaches the player when the effect runs again. Whoever launches it has to key it on the settings.

Nothing else in this block changes. The API-level choice of insets helper, the hide/show calls and the "whatsapp"/"download" keywords stay as they are. I will also update the class comment so stage 0 is described as copying the autoplay-next setting.

A test should pin down four things. With `settings.autoplayNext` true, stage 0 leaves `playerManager.autoplayNext` true, and it also follows a false value. Stage 1 hides the bars exactly when `isFullscreen` is set. For stage 2, the second and third `MediaType` constants route to `queryFolder` with "whatsapp" and "download", the first returns `MediaItem`s built from the audio cursor, and constructing the continuation through `create` with the new types does not throw a cast error.